When the toolbar's overflow menu is open and the custom header is enabled, the header helper has to find the overflow popup's view so it can adjust that view for the caption bar. Today the lookup goes through a chain of unclear, single-letter members and an unclear popup class to reach a PopupWindow. It is unreadable, fragile, and breaks without warning if that internal layout shifts. Finding the open overflow list should depend only on AppCompat's own menu classes. When the popup cannot be found, the helper should log it and carry on.

Right now, for each toolbar that has a menu, the helper reads `(toolbar as Toolbar).a.D?.D?.i`. It checks whether the result is a `c0_2` and takes its `r?.K` as a PopupWindow. If that window is showing, its contentView becomes the overflow view. The names say nothing about what each hop is, and the `c0_2` import ties this file to a class whose purpose is unclear. If any hop changes shape, the lookup quietly returns null and the header padding stops following the overflow menu, with nothing in the log.

AppCompat does not expose the overflow popup publicly. The path I can name is: the Toolbar's ActionMenuView child, then its `mPresenter`, then that presenter's `mOverflowPopup`, which is a MenuPopupHelper. I'll read those two fields by reflection in a small private extension on Toolbar. It finds the ActionMenuView among the toolbar's direct children and returns null if there isn't one. If a field is missing or inaccessible, it catches ReflectiveOperationException, warns through Logger2, and returns null. A popup of another type simply fails the `as?` cast. In the caller I take the helper's listView only while `isShowing` is true. With no prompt view, ListPopupWindow sets that list as the window's content view, so it matches what contentView gave before. I'm keeping the field names as literal strings because they are AppCompat's own, not this project's. The `c0_2` import goes and MenuPopupHelper replaces it. I need to make sure ActionMenuView and Logger2 are imported here.

A test should open the overflow on a toolbar with the custom header enabled and a positive caption bar top, and check that the popup's list view is the one adjusted. With the menu closed, the result should be null. A toolbar with no ActionMenuView child should also give null without throwing.